The settings tests miss two things. Nothing checks that when the reader switches itself off after the auto-off time with no keys pressed, the book and page are kept, so that the next start reopens the same place. The crash-flag test also fakes a crashed run by writing the "crash" record store by hand. It should instead check that a run killed after its own start really leaves the flag behind for a fresh phone process, and that one clean start afterwards is not treated as a first run.

The crash-flag test currently restarts the phone with a hook that opens and closes a "crash" record store through RecordStore. That shows only that a start which finds the store beeps and opens no book. It never shows that the application writes the flag on its own at start, or that the flag survives into a new process that reads its record stores from the folder. I want the hook to model a killed run instead. It first asserts that RecordStoreFile.crashFlagExists() is false, then gives the emulator a fresh phonestore.PhoneStore as its record store manager, standing in for a new phone JVM. The next start must still find the flag the earlier start made, open resource:res/nofile.txt, and keep sortKey at 5. What crashFlagExists actually inspects still needs a look before I rely on it. With that, the direct RecordStore import is no longer needed.

A second, empty restart should then prove the flag does not stick around. After one ordinary start, firstRun read from MIDlet1.canvas must be false, not a reset to first-run state.

For auto-off, I open SET.TXT, page down once and note pageOffset. Then I move lastActivity back by autoScrollStep times 60000 plus 11000 ms. The test comment describes this as the auto-off minutes followed by the 10-second warning, though why autoScrollStep holds the auto-off minutes is unclear to me and worth checking. I wait until MIDlet1.instance is null, and restore lastActivity so the restarted reader does not switch off at once. I start the MIDlet again through the emulator's initMIDlet(true) and wait for the canvas, state 0 and a positive bookOffset. The test should pin down that currentPath is SET.TXT again and that pageOffset equals the saved page.